The CloudControlViewModelFactory provider is out of line with the updated dependency graph. It still takes BluetoothController and AppSchedulers and null-checks its result through Wrappers. It should accept the new navigation and provider-registry dependencies and fail clearly when the module returns null, as its sibling providers do.

Today RouteViewModelFactory6.createViewModel takes a ResourceProvider, a BluetoothController, an AppSchedulers and an ExternalAnalyticsSetting. It hands them to ComponentFactory3.createCloudControlViewModelFactory and returns the result through Wrappers.wrap. The sibling factories are moving to NavigationActions and ProviderRegistry in those two middle slots, and to Dagger's Preconditions.checkNotNullFromProvides. This one has to follow, or its parameter types will no longer match what ComponentFactory3 expects. I'm keeping the parameter names and argument order as they are and swapping only the types and the wrapper call. Renaming the parameters too would widen the change beyond what the rest of the set does.

checkNotNullFromProvides throws when the provided value is null, with a message aimed at @Provides methods. That is the point of switching away from the generic wrapper. Callers of createViewModel probably need a look to confirm they now pass NavigationActions and ProviderRegistry instances. SettingsViewModelFactoryProvider still calls Wrappers.wrap, so it probably needs the same treatment. A test should check that a non-null factory comes back unchanged and that a null from ComponentFactory3 throws.